The report definition classes use inconsistent method names for the same roles. Dependee-change callbacks are called onChange or onDependeeChanged, and field archiving is just save. Call sites must use the project-wide names: dependeeChanged for change notification and saveTo for field-definition archiving. GroupValueGridDefinition's group-option setter also needs the name the base class now expects. Otherwise overrides stop matching and the code won't compile.

GroupValueGridDefinition extends StandardValueGridDefinition. It overrides onChange to react when areas are deleted, groups are renumbered or group options are edited, and it overrides replaceGroupAreaPair to store a copy of the GroupOptions it is handed. When it saves, it calls save(archive) on each summary FieldDefinition. Related classes are being renamed together. FieldObject, RunningTotalCondition and GroupOptions now implement dependeeChanged, and field definitions archive through saveTo. Because these methods carry @Override, this class has to follow the base class's new names, or the annotations fail and the notifications stop reaching it.

So I rename the override to dependeeChanged, keep calling super first, and leave the group re-read and summary rebuild as they are. I rename replaceGroupAreaPair to setGroupOption without touching its copying body. I switch the summary loop to field.saveTo(archive). Behaviour should not change. The base class and the callers of setGroupOption probably need a check for the matching names. A test should confirm that saving a group grid still writes the same archive bytes, and that deleting an area still reaches the override.